The journal browser fragment and the journal tasks reach the shared database through an older accessor on SharePostDao. The rest of the code, including the map fragments being added now, uses a different one. Having two ways to obtain the same store is confusing and keeps the old entry point alive. Every place that looks up, loads, deletes or updates journal entries, journals or POI positions should get the store in the same way. The data read and written and the visible behaviour of the journal screens must stay exactly as they are.

In the journal browser fragment, each database-backed override calls SharePostDao.getDatabase(getContext()) and passes the result to a static helper. This covers findItem, hasPicture, the cursor query over the KY_JEIDLOCAL ids, both saveLocation variants, loadItem, deletePicture, getMapPosition through Poi.getPosition, and showComment. The fragment never keeps the returned object. It fetches it each time and hands it straight to JournalEntries or Poi. PublishJournalTask and JournalPrivacyTask work the same way with JournalStore.saveJournal, JournalStore.load and JournalStore.setPrivacy.

The problem is not a logic fault in these methods. The accessor name is the issue. The code is moving to SharePostDao.getInstance(context), and the new map base classes already import SharePostDao for that. As long as getDatabase has callers, it can't be retired. Readers also have to wonder whether the two calls return different things. I want one accessor used everywhere, so I'll repoint every caller and leave the helper signatures alone.

I considered caching the store in a field in onAttach so it is looked up only once. That would change lifetime behaviour: the fragment would hold a reference across detach. It would also mix a structural change into what should be a mechanical switch. A thin getDatabase wrapper that forwards to getInstance would keep the old name alive, which defeats the point. So the edit is a straight substitution at each call site, and the arguments stay exactly as they are: getContext() in the fragment, fragment.getContext() or this.fragment.getContext() in the tasks.

The edge cases stay exactly as before because only the accessor changes. In the query path, a null or empty id array still returns no cursor. deletePicture still rewrites the arguments only when deleteEntry returns a non-empty id. JournalPrivacyTask still writes nothing for ids other than the two privacy radio buttons, and it still writes 0 for public and 2 for private. getContext() can still be null if a call lands after the fragment detaches. That risk is the same as today and I am not addressing it here. For the swap to be transparent, the type getInstance returns must be one the JournalEntries, JournalStore and Poi helpers accept. I still need to confirm this against SharePostDao. If it is the same shared object, nothing else changes.

I'll also search the rest of the project for remaining getDatabase callers before deciding whether the old accessor can go. For tests, a compile check catches any mismatch in parameter types. Beyond that, the tests should confirm behaviour is unchanged. The browser should find, load and delete an entry through the store. Saving a location should update latitude and longitude. getMapPosition should return the POI's point. Publishing a journal and toggling privacy should persist through the same database that later reads see.